The high-visibility display mode is compared against bare integers (0, 1, 2, 3) in several places across the PIN UI adapters, fragment and presentation. Readers cannot tell which colour scheme each number means without reading comments, and a renumbering would silently break some call sites. The comparisons should name the mode they mean, with behaviour unchanged.

In ItemAllyBlindAdapter, hvdMode decides two things. In onBindItemData the option text is black when hvdMode == 0 and white otherwise. getBackground returns bg_item_white_selected for 0 and bg_item_black_selected for anything else. The same field drives switch statements elsewhere. ItemLowVersionAdapter maps 1, 2 and 3 to black, yellow and blue selectors. The B3 low-vision fragment and presentation map the same numbers to button colours, with Chinese comments as the only hint of what each means. I'll use the named constants in HighVisibilityDisplay from the basic constant package, including HVD_MODE_WHITE for the 0 case here. That keeps the meanings in one place and lets the switch cases stay compile-time constants, which an enum would not do without changing the int parameters.

This is a pure rename at the comparison sites. HVD_MODE_WHITE has to equal 0, and BLACK, YELLOW and BLUE must be 1, 2 and 3, or colours shift. That mapping is what a test should pin down. A per-adapter check of text colour and background for each mode would catch a wrong value. The default branches, and the non-white fallback here, keep treating unknown values as before.